The double damage screen can hang or break when loading its data fails. If sending the request throws, the screen waits forever. If the reply never yields a list, it initializes with nothing. It can also expose a half-filled list while parsing. The screen should close cleanly when no data arrives.

Right now `logic()` waits for `data.finish` and then calls `init(data)` unconditionally. On the request side, when `GameManage.net.sendData((byte) -98, (byte) 4)` throws an IOException, the catch only prints the stack trace and never sets `finish`. The screen stays in its `later` state indefinitely. In the type 4 reply branch, `info` is assigned a fresh array before its entries are read, so another reader of `info` can briefly see null slots or partly filled objects.

I'll set `finish = true` in the catch so the waiting loop is released. In `logic()`, once finished, a null `data.info` means the screen removes itself through `GameManage.remove(this)` and returns without calling `init`. That covers both the send failure and a reply that never carried type 4. For parsing, I'll fill a local array and publish it to `info` only after the loop. I won't try retrying or showing an error, because removal matches what the module already does elsewhere, probably.

A test should pin down two cases: a failed send removes the module, and `info` is never visible partially built.